The training action file imports `runtime.MutableState` and `lazylist.ListState`. Those names don't match the real Compose library packages, so the file won't compile against Compose. It should import and cast to the real Compose state types, and the scroll-offset reading should keep working as before.

Right now `TrainingAction.invoke` switches on `kind`. For kind 0 it casts `target` to `ListState` and returns the negated `firstVisibleItemScrollOffset`. The import paths `runtime.MutableState` and `lazylist.ListState` don't point to the packages Compose actually provides. `MutableState` lives in `androidx.compose.runtime`, and the lazy list state type is `LazyListState` in `androidx.compose.foundation.lazy`. I'll fix both imports and change the cast in branch 0 to `LazyListState`. The negation stays, so an offset of 12 still returns -12, as the comment says. The MainViewModel branch doesn't need to change.

Other files probably refer to the same made-up packages or to `ListState`, so I need to look for those and update them together. The project also needs a Compose foundation dependency for this to compile. A test should pass a `LazyListState` with a known scroll offset and check that kind 0 returns the negated value.